On the leave submission review screen, the comments the employee typed on the leave request are not displayed. The screen lists leave type, dates, days and delegate, but the comment text is missing, so the person submitting cannot confirm it before sending. The review should show the leave's comments.

Right now LeaveSubmissionFragment builds the review list from ReviewModel entries: end date, leave days, delegate and the rest. Then it sets the ApproverListAdapter on the approvers list. Nothing ever writes leave.comments to the screen. The layout probably already has a comments TextView, tvComments, that stays empty. The leave object is already loaded in this block, so the fix is to set that view's text from leave.comments here, beside the adapter setup. I need to import android.widget.TextView.

I could add another ReviewModel row instead. But the comments field is free text and has its own view, so filling it directly fits the layout better. The fragment's view should exist by the time this callback runs, which is why I use view!!. A null comment just leaves the field blank. A test should reopen a saved leave with a comment, for example "Trip", and move on to submission. It should check that tvComments shows that text and that the server transaction's COMMENTS field matches it.